The class holding the home screen's composables and the document-type label map is called CardTypes. That name is misleading: it hosts HomeScreen, SectionHeader, showItem, showDocumentCard, buildSubtitle and typeLabels, not only card types. Give it a name that says it is the home screen's top-level code, and update every caller, comment and test to match so the code reads truthfully.

CardTypes holds the home screen's top-level functions: HomeScreen, SectionHeader, showItem, showDocumentCard, buildSubtitle, and the typeLabels LinkedHashMap. The name points readers at card types when most of what lives there is the home screen. Renaming the class to HomeScreenKt follows the file-level naming used for Kotlin top-level functions. It is a pure rename. Adding a separate class just for typeLabels would change the class-initializing reads in MenuItemContent, which depend on touching that one class before the lookup, so I keep everything in one class.

In the new-document sheet's callback, iteration over typeLabels.entrySet() and the SectionHeader call for each row switch to the new name. The ordering and behaviour stay the same, and so does the header comment's description. Other references also have to follow: the restart blocks for SectionHeader, showItem and HomeScreen, the MenuItemContent reads, the comments in LocaleSettings and the slot and producer classes, and HomeScreenTest's calls to buildSubtitle. The existing home screen test should still pass unchanged apart from the name. Its subtitle assertion, which checks that an untitled document's subtitle starts with "Calendar • ", covers the rename.